The Evolution Forme B entity fails to load its model and animations in game, because the resource paths it asks for use an uppercase "B". Resource locations must be lowercase, so the entity should point at lowercase paths and render and animate properly.

EvolutionFormeBModel builds its animation and geo locations with the path names "evolutionstateB.animation.json" and "evolutionstateB.geo.json". Minecraft resource paths allow only lowercase characters, so the ResourceLocation constructor probably rejects them, or the lookup fails. Either way GeckoLib cannot find the model or animation for this entity. The fix is to lowercase the "B" in both paths, leaving the namespace "knighys_additions" and the rest of each path as they are.

This only works if the asset files on disk are named in lowercase too. I still need to check the assets folder and rename them if they carry the capital B, because I am not changing anything else in code here. The texture method further down the file follows the same pattern and needs a look for the same casing problem. A test should confirm that the entity spawns and renders with its animation, with no invalid-path or missing-resource errors in the log.